The recommended-parts adapter and its sibling parts adapters do not line up with the names the adapter library and EventBus actually expose. The row-binding override, the view-holder calls, the context field and the event post all use single-letter names that do not match those APIs, so the code cannot be relied on to build or to bind rows. I want the adapter written against the real library methods, with each row's name, code, stock, count and amount shown exactly as today, and with the change, minus and plus buttons behaving exactly as they do now.

Right now RecommendPartsAdapter extends BaseQuickAdapter but overrides a method named a(holder, bean) instead of the library's row-binding hook, convert. It calls holder.a(...) in two different ways. With only an id, it gets a view. With an id and a string, it sets text. It passes a context named j to ToastUtil.showToast, and it posts the change request through c.a().c(changePartsBean) from an import of org.greenrobot.eventbus.c. None of these names match the BaseQuickAdapter, BaseViewHolder or EventBus API the rest of the project uses. Because of that, the override probably does not hook into binding at all, and the calls cannot resolve.

The fix is to replace each of those names with its library counterpart. The binding method becomes convert. A one-argument holder.a that returns a view becomes getView, and a two-argument holder.a with a string becomes setText. The context j becomes the adapter's mContext. The event post becomes EventBus.getDefault().post with the EventBus import. I choose by argument shape, not by position. The same single-letter name covers several operations, so a blind rename would be wrong. The edtNum lookup, for example, has to be getView, because the code then checks its tag and removes a TextWatcher. Setting the count on that same view is setText.

I am keeping the logic as it is in this pass. The bind still forces a count of 1 where the existing guard applies. It still shows the count cast to int and builds the code and stock labels with their "无" and "0" fallbacks. It still formats the amount through priceFormat. The tvChange click still builds a ChangePartsBean("0") with the layout position and classid. Minus still shows the "数量不可以小于1" toast whenever the int count is below 2, and otherwise it decrements and rewrites the count and amount. Plus still increments and rewrites both. Only the names change.

The same mismatch appears in the other parts adapters, so they need the same treatment. MaintainPartsAdapter, WkRecommendPartsAdapter and OrderPartsCompileAdapter all override a and call holder.a. OrderPartsCompileAdapter also has a holder.a(id, listener) form, which maps to setOnClickListener. MaintainPartsAdapter calls EventBus.getDefault().c(...), which becomes post. Their casts stay as they are, for example (EditText) around getView. Any other adapter or subscriber in the project that uses these names probably needs the same look.

There are a few edge cases to check. getView is generic, so the untyped final TextView edtNum assignment should compile without a cast. mContext must be the protected field that BaseQuickAdapter provides; I need to confirm that it is populated before convert runs. I also need to confirm that nothing in this adapter uses an a or c name that means something else, such as a library call with a different meaning. The parsing of getParts_fee with Double.parseDouble is unchanged, so a non-numeric fee still throws, as the comment warns.

A test should check that binding a row actually happens. After binding a bean, the name, the int-truncated count, the code and stock labels, and the formatted amount should appear in their views. A count of 2.7 at a fee of 35.5 should show "2" and "71.0". A tap on tvChange should post a ChangePartsBean to the default EventBus carrying the row position and classid. Minus at a count of 1 should show the toast and leave the count at 1, while minus at 3 should leave 2. Plus should add 1 and refresh the amount text.